The drag handling for board pieces in ScreenContentLambda, and its tests, work with types whose names say nothing. They are W2.d_2, W2.e and W2.b_2, and their fields are c, d, e_2, f and g. To see what a test checks, you have to know that "c" means an x position on a piece but the board's width on the board. I want the board, its pieces and its fixed pieces to have plain, descriptive names, with readable fields for position, size, width and selection. Both the drag code and the tests should use them, and drag behaviour should stay exactly as it is.

Today the board-drag branch of ScreenContentLambda casts holderA to W2.d_2. On every drag event it recomputes that board's field c from the pointer area as width over height, before it decides whether to accept or abort the drag. It then reads the selection from field g. It proceeds only if that selection is non-null and not an instance of W2.b_2, and only then does it set the dragging state to true. The target's c and d move by the drag offset divided by the low 32 bits of the pointer scope's size. X is clamped between 0 and the board width minus the piece's e_2, and Y between 0 and 1 minus the piece's f. The tests build the same objects by hand and assert on c and d, so reading them means decoding the letters.

The root problem is naming. The same letter means different things on different types, and nothing in the types says that positions are in units of the board's height. I could leave the types alone and add comments or accessor methods over them. That still leaves the test setup writing to g and e_2, and the letters stay the real interface. A better fix is a small app.board package. It holds a Board with width and selected, and a BoardElement that keeps its board and has x, y, width and height as plain public fields, so tests can still set them directly. It also holds a FixedElement subclass, so the existing instanceof check keeps its exact meaning: a fixed piece is still an element, just one that never drags. Documenting the height-unit convention on the types makes the clamping read naturally.

The edge cases have to survive the rename unchanged. A fresh Board has width 0, but the drag recomputes it from the area first, so an 800 by 400 area gives 2. An empty board aborts with the state left false. A fixed selection also aborts with the state false, and its x of 0.5 and default y of 0.0 stay untouched. The clamp must still use the board's width for X and a fixed 1 for Y. The element's reference back to its board is now called board, so the clamp comment should say target.board.width.

Besides the lambda and this test, anything else that creates or reads the old board, piece or fixed-piece types probably needs the same switch. I still need to search the project for remaining uses of W2.d_2, W2.e and W2.b_2 and either move them over or confirm they are gone.

The tests should pin the behaviour, not the rename. A (40, 20) drag over a 400-high area moves a piece at (0.5, 0.5) to (0.6, 0.55) and sets dragging to true. Large positive and negative drags hold a 0.2 by 0.1 piece at 1.8 and 0.9, and at 0 and 0. Both abort cases leave the state false and the fixed piece where it was.